On the edit profile screen, tapping the profile image or the complete button before the user's profile data has finished loading can crash the app. These taps should do nothing until the profile data is available, so early taps cannot crash the screen.

Right now the click listeners on ivProfile and btnComplete run straight into their work. The image handler builds a dialog item list from the dialog_selection_select_profile string array, and the complete handler trims the pen name and goes on to save. Both probably read fields of mEditingUserInfo later in their bodies. That field is probably filled in asynchronously after the screen opens, and I still need to check where it is assigned. Until then it is null, so a fast tap can dereference it and throw.

The simplest fix is an early return at the top of each listener when mEditingUserInfo is null. That way nothing runs, and no dialog or progress appears, while there is nothing to edit. I could instead disable the views until loading finishes. That would spread state across the load path and any failure paths, though, and a guard inside the listener covers every case no matter how the field ends up null. A test should confirm that a tap with null user info does nothing and does not crash, and that once the data is set, both the dialog and the save flow behave as before.